FallbackMonitor builds its coroutine scope from `c0.d`, imported from the `n.a` package. The name is unclear, so nobody can tell which dispatcher its background work actually runs on. The scope should use a readable, standard kotlinx.coroutines dispatcher for I/O. Other modules that use the same `c0.d` pattern need the same cleanup.

Right now `FallbackMonitor` creates its `scope` through `ShortVideoConfig.createScope`. It passes `c0.d` combined with `ShortVideoConfig.createJob(null, 1)`, and `c0` is imported from `n.a`. What `c0.d` means is unclear from its name. The sibling files that build similar scopes for RN managers, interceptors, and file deletion treat it as the background I/O dispatcher. So I'll replace it with `Dispatchers.IO`, import `kotlinx.coroutines.Dispatchers`, and drop the `n.a.c0` import. The job argument and `createScope` call stay as they are, so only the dispatcher reference changes.

I'm doing the swap by hand in each file rather than adding a shared helper that hides the dispatcher. The point is readability, so each call site should name the standard dispatcher directly. I still need to check that no other use of `c0` remains in this file before removing the import, or it won't compile. A test should confirm that work launched on `scope` runs off the main thread, on IO worker threads.